Every call to look up boards takes board provider services from the OSGi framework and never gives them back. The board lookup methods (fetching a single board and listing all boards for a target) each acquire a service for every matching provider. Over a long session the use counts on those providers only grow. The framework then can never treat them as unused, and it cannot clean them up properly when bundles stop or update. Each lookup should release the providers it acquired once it finishes, including when it returns early or a provider throws.

Right now getBoardProviders(targetId) gets the BundleContext through BoardService's own bundle and queries for IBoardProvider references matching the target. It calls getService on each reference and keeps the non-null results. Only the provider objects come back, and the ServiceReference values are dropped. Both getBoard(targetId, boardId, project, mon) and getBoards(targetId, mon) use the providers and return. Nothing calls ungetService, so each lookup bumps every provider's use count by one permanently.

To release a service I need the reference that was passed to getService. So the lookup has to hand the references back along with the providers. I'll add an overload that takes a caller-supplied list and appends each reference. The append happens only when getService returns non-null, so references and providers stay paired, and I never unget something I didn't successfully get. The existing one-argument getBoardProviders can delegate to it with a throwaway list. That keeps its signature for any other caller, though those callers would still leak. I'll check whether anything else in the class uses it. A small helper then walks the list and calls ungetService on the same bundle's context.

In the callers, the release goes in a finally block. getBoard returns from inside the loop as soon as a provider yields a board, and any provider may throw, so a plain call after the loop would miss both paths. Another option is to wrap each provider in a ServiceObjects handle, or to track providers with a ServiceTracker or declarative references. Since BoardService is already a @Component, injected references would be cleaner in the long run. But that changes how providers are filtered by targetId and how their lifecycle is handled. Pairing get and unget per call is the smallest change that keeps the current semantics.

Edge cases: if the InvalidSyntaxException path is hit, the list holds whatever was collected before it, possibly nothing, and ungetting an empty list is harmless. The returned IBoard objects outlive the unget. That is fine as long as boards don't depend on the provider staying registered, which I should probably confirm. In getBoards, the first-wins rule on duplicate ids and the unordered HashMap output stay as they are. One side effect of releasing: a provider with prototype or bundle scope may be deactivated and reactivated between calls. Boards it caches internally might then be rebuilt, so I should look at the provider implementations.

A test should register a fake IBoardProvider and call getBoards and getBoard. It should then check that the service is no longer in use by the calling bundle, for example via getServicesInUse or the reference's getUsingBundles. It should cover an early return where the first provider finds the board, and a provider that throws. Both must still release every acquired reference.